The banner ad setup in the preview screen, and the same code in the song edit screen, works out the anchored adaptive size inline. Each screen calls the SDK's orientation-specific factory on its own. Banner sizing should come from one shared helper, so the two screens pick sizes the same way and later tuning happens in one place.

Right now PreviewActivity takes the window metrics and divides widthPixels by density to get a width in dp. It then calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) and passes the result to adView.setAdSize before loading the request. SongEditActivity repeats the same pattern. Because the SDK call is duplicated at each site, any change to how banners are sized has to be made twice, and the copies can drift apart. I am adding a small AdSizeHelper with a static getAdSize(context, width) and having both activities call it. I keep the width calculation in each activity and pass in only the dp width, so the helper just chooses the size.

The import changes in both files. setAdSize now takes the helper's return type instead of a plain AdSize, so I still need to check that AdView's setAdSize accepts it. That probably means the helper extends or wraps AdSize. Other files that build banners probably need the same swap. A test should confirm that for a given width the helper returns the same width and height as the current anchored adaptive call.